After the app's process is killed and the emergency contacts screen is restored, the contacts never load again and the screen stays empty. A restored screen should fetch its contacts the same way a freshly opened one does. Email preferences have the same problem.

Right now EmergencyFragment sets vm.mainVm and then calls vm.init() only when the arguments lack the "old" key, putting "old" in on the first pass. That flag exists so returning from the back stack does not reload. Arguments are probably saved with the fragment state, though, so after process death the restored fragment still carries "old" while its view model is brand new and has loaded nothing. The init is skipped. Email preferences has the same fault through its savedInstanceState == null check.

I can tell a new view model apart because vm.mainVm is still null before I assign it. So I capture that first and also run init when it is true. I prefer this over dropping the flag, because a back-stack return keeps its view model and must still skip init. Tests should restore each screen and count two requests to GetEmergencyContacts and GetEmailPreferences. The email test should also check that "Announcements" shows.